The Robolectric test classes carry planning labels in their names and Javadoc: methods such as job6_tapsByFifthOpenTheirScreensAndPages or job12ReadPositionSavedOnExitMarksOlderRowsOld, and class comments like "Issue 5, jobs 6-8: …". These numbers point to a work breakdown that no longer means anything to someone reading the suite or a failure report. They also clutter test output and mix two naming styles. Each test and class should be described only by the behaviour it checks, so the names read cleanly and stay accurate even if the numbering changes.

In CommandTest the class Javadoc opens with "Issue 5, jobs 6-8:". Each test method is prefixed with job6_, job7_ or job8_ depending on which planning item it came from, for example job6_favoriteUnfavoriteToggleAndDialog, job7_keysOnTheSelectedRow and job8_selectModeComposesToPickedRows. The rest of each name already describes the behaviour, so the prefix adds nothing. It also becomes misleading once the items stop lining up with the tests. The same pattern runs through HistoryTest, TimelinesTest, LevelTest, MenuTest, StreamEventsTest and ReadPositionTest, sometimes with an underscore and sometimes without, as in job4HistoryShows…. The Javadoc of TweetTest and StatusScreensTest uses "Issue 6 item…" labels.

I want to rename the methods rather than group them another way, for example with nested classes or categories. Renaming keeps the suite flat and changes nothing at runtime. JUnit 4 discovers tests through @Test, not through names, so dropping the prefix leaves discovery and execution as they are. The descriptive part of each name stays exactly as it is. When the prefix is removed, the first letter goes lowercase where it was joined straight on: job4HistoryShows becomes historyShows, and job12IconsLoad becomes iconsLoad. Where an underscore followed, I just drop the prefix and the underscore. Underscores further inside a name, as in favoritesEarnExp_levelUpRefills…, are descriptive separators and stay.

There are a few edge cases. Two methods must not end up with the same name inside one class, so I check that each class still has distinct method names. The fifths comment on the LEFT/CENTRE/RIGHT constants in CommandTest is about screen geometry, not planning, so it stays. In ReadPositionTest, the method Javadoc "Job 12:" is dropped and the sentence is capitalised.

Anything that names these methods directly would also need updating. That includes run configurations, CI filters or docs that list test names, and I still need to search the project for those. Further files change in the same sweep. I should grep for the job and issue markers, in every casing, to be sure none are left. No new test is needed. The check is that the suite compiles and every renamed test still runs and passes, with the same number of tests in each class as before.